The keyboard theme settings class stores three on/off options whose names don't match what they control. The flag called "sound" actually switches the keyboard background image. "Prediction", read through a method oddly named getDatabase, actually controls whether the foreground colour tints key pictures. "Highlight" actually gates the key animations. Anyone reading the settings screen handler, the background update in the input service, or the bitmap tinting code gets misled. I want these three settings, and their accessors, named for what they really do. Stored values and behaviour must not change.

Today KeyboardSettings keeps three static booleans: soundEnabled, predictionEnabled and highlightEnabled. loadSettings fills them from stored slots 8, 11 and 12, and any value above 0 counts as on. Each setter writes 1.0 or 0.0 into its slot, but only when the value actually changes. The sound setter also clears BackgroundCache. The prediction setter clears ImageCache so key bitmaps get rebuilt. Following the callers shows what each flag really means. The switch listener maps R.id.use_background to setSoundEnabled, R.id.isUsingAnimation to setHighlightEnabled, and R.id.isForegroundColorEnableToPicture to setPredictionEnabled. MainService.updateBackground checks isSoundEnabled to pick the background drawable over a plain colour. GameScreen.playAnimation checks isHighlightEnabled. KeyLabelRenderer.tintBitmap checks getDatabase, which returns predictionEnabled.

So the names are simply wrong, and getDatabase is the worst: nothing about it says "tint key pictures". The fix is a straight rename. The fields become backgroundEnabled, pictureTintEnabled and animationEnabled. Their getters and setters follow: isBackgroundEnabled, isPictureTintEnabled, isAnimationEnabled, and the matching set methods. I'll also reword the loadSettings comment and the cache-clearing comments to describe background, tint and animation. One option is to keep the old names as deprecated aliases. That isn't worth it here, because every caller I know of is inside this app and can be updated in the same change, and keeping the misleading names around would defeat the purpose.

The storage slots must stay at 8, 11 and 12, and the above-0 test and the 1.0/0.0 writes must stay exactly as they are. That way existing saved themes and exported theme files load the same. The cache side effects stay attached to the same settings: BackgroundCache for the background flag, ImageCache for the tint flag, nothing extra for animation. The write-only-on-change guard stays too, so repeating the same value does nothing. The static defaults stay true for all three, and keyScale is untouched.

Other places need updating alongside this: SwitchCheckedListener, MainService.updateBackground, GameScreen.playAnimation, KeyLabelRenderer.tintBitmap, and SettingsAppTest, which asserts the background flag is false after a theme import. While I'm in StyleDbHelper, version2 is an unclear name for the schema version it passes to the helper. I'll rename it to DB_VERSION and keep the value at 9, since the onUpgrade branch depends on that number. I should also search for any other readers of the old accessors, such as code that exports or imports themes.

For tests, the existing SettingsAppTest assertion should keep passing under the new accessor name, which confirms the imported value still lands in slot 8. It would help to pin down the other two as well. Toggling picture tint should change what tintBitmap returns, either the same bitmap or a new one. Toggling animation should read back through isAnimationEnabled. Both values should survive a round trip through loadSettings.